The text accessors on levels have generic names like getSubtitle, getHeader, getFooter, getCaption, getTooltip and getFlavorText. These names say nothing about which screen or outcome each string serves: mission name, target, intel, objective, fail messages. That makes levels easy to fill in wrongly. Each accessor should be renamed to describe its role, across the base level class and every level.

Today the abstract Level class declares getSubtitle, getHeader, getDescription, getFooter, getCaption and getBriefing as abstract. It gives getTooltip, getFlavorText, getSecondaryHint, getEmptyMessage, getInnocentKilledAlert and getDefaultMessage default bodies. Reading the values in SchoolWindowLevel shows what each one really is. getHeader returns "Sunny school day", which is the mission name. getDescription returns "Fred the teacher", the target. getFooter is background intel, getCaption is the objective ("Fire him, literally..."). getSubtitle and getBriefing are the fail message and the fail hint. getSecondaryHint is the escape message. I will rename them to match: getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage, getFailDescription and getEnemyEscapedMessage. getTooltip and getFlavorText become getClientKilledMessage and getKilledClientMessage.

This is a pure rename. No return values change, including the empty strings that SchoolWindowLevel still returns. Because every override is marked @Override, any subclass I miss will fail to compile instead of silently falling back to a default. The same holds for every caller in the UI or game logic, which I still need to update. There is no behaviour to test beyond a clean build. A quick check that the mission screen and fail screens show the same text as before is enough.